The private helper in the spatializer module that decides whether a name-matched Bluetooth headset is present has a name saying it only detects AirPods. Its own doc comment and the comment where it is called describe a name-based headset match, and it feeds the head-tracking availability answer. The misleading name makes the head-tracking check harder to read and maintain. The helper should be renamed to say what it actually decides, and its log messages should carry the new name. Behaviour must not change.

Today the helper asks for the A2DP profile proxy and blocks for up to 300 ms on a latch. It checks the connected devices against names. If that finds nothing, or the proxy times out, it falls back to the bonded devices. Any exception outside the A2DP device read, including a SecurityException from missing Bluetooth permission, is logged and returns false. The head-tracking availability method resolves its promise with headTrackerAvailable OR the result of this helper. The doc comment says true means a device with a matching name was found, and the call site comment says the decision is made from the headset name. So the name isAirPodsConnected is narrower than what the method stands for. The helper answers whether a connected headset probably supports head tracking, not only whether one brand is connected.

I am choosing a plain rename rather than only adjusting the comments. The name is what readers see at the promise.resolve call, and a comment there would still contradict the identifier. I am not changing the name list or the detection logic, because the point is clarity, not a change in what gets detected. Every log message is prefixed with the method name: the A2DP read error, the proxy timeout, the bonded-devices error and the outer catch. Those prefixes have to follow the rename so logcat filtering keeps matching the code.

The method is private, but I still need to search the class for any other reference to the old name. Nothing should change at runtime. A test, or a manual check, should confirm the resolve value is the same with and without a matching headset, and that failures still resolve false instead of rejecting.